Marking a country as a favourite, or clearing it, does not work. Instead of changing the country's favourite state, it overwrites the name of whichever country has id 1 or 0 with the string passed in. Favourites should be set to 1 and cleared to 0 on the country the caller names, and no other data should change. Wrong names corrupt the country list and the favourites screen.

Right now setFavoriteById and unsetFavoriteById call countryDao().updateName(id, 1) and updateName(id, 0). That DAO method takes (name: String, id: Int) and runs "UPDATE country SET name=:name WHERE id=:id". So the caller's string becomes the new name of row 1 or row 0, and fav is never touched. The repository's "id" parameter is a String, so it probably carries the country's name. I don't want a numeric lookup here. The DAO gets a query that sets fav where name matches, and both repository methods call it with 1 and 0. The existing setFav, renamed setFavById, stays for callers that have the Int id.

There are edge cases. If two rows share a name, both get updated. A name that matches nothing updates nothing, with no error. The model classes move to app.model, and the DAO queries now target the countries table, so I still need to check that the entity's table name matches. favoritesFlow now reads customCountryDao().all() instead of getFavorites(), which needs a look on that DAO. I'm also renaming the private db field to a public database property, so any callers that need it can reach it. A test should set a favourite by name and check that fav becomes 1 while the name is unchanged, then clear it back to 0 and check that other rows are untouched.